The EOI contact flows land on the wrong screens. Opening a property contact from outside the property EOI screen shows the wrong fragment, the other launcher that starts the property EOI screen from this class shows the contact screen it should not, and the callback that is meant to open the EOI form takes the user somewhere other than the property contact flow. Each entry point should open the screen the user expects: property contact on the contact layer, the other path on its own screen. Otherwise users hit the wrong step when they express interest.

Right now openPropertyContact checks whether the current activity is an EOIPropertyActivity. If it is, it passes the data in through onEoiDataUpdated. If not, it builds a bundle and starts EOIPropertyActivity with KEY_FRAGMENT_NAME set to 27, and its comment says the same. The other launcher further down the class builds an almost identical bundle but sets KEY_FRAGMENT_NAME to 23. So the two ids are swapped: 23 is the contact layer, and openPropertyContact should request it. The other path should request 27. The form callback openEoiForm also sends users to openEoiActivity instead of the property contact flow, so it skips the contact layer altogether.

The fix is to swap the two ids and point openEoiForm at openPropertyContact. I'll also update the comment so it names the contact layer (23). I'm keeping the existing bundle-based routing rather than adding named constants, because EOIPropertyActivity probably reads these raw integers. That mapping still needs a look to confirm that 23 and 27 mean what I think there. The other files changing alongside this probably touch that mapping or its callers.

Edge cases: if openEoiForm fires while EOIPropertyActivity is already in front, it now updates that screen in place with onEoiDataUpdated instead of launching a new activity. I need to check this is the intended behaviour. The isActivityAlive guard and the flag extras IS_FROM_EOI_SIMILAR and IS_FROM_EOI_RECOMMENDATION stay as they are. openEoiActivity may be left with fewer callers, so I should check where else it is used. A test should pin down the KEY_FRAGMENT_NAME extra on each path's intent (23 for property contact, 27 for the other). It should also check that openEoiForm goes through openPropertyContact in both the in-activity and out-of-activity cases.